Tests that drive the game can read only the text a paint draws, so they cannot see where anything lands on screen. That leaves the Glu-Softkey-Reverse setting partly untested. We can check that the soft keys act in reverse, but not that their drawn labels actually move to the other side. Tests need a way to paint the current screen and then inspect both the strings drawn and the places where the paint sets its clip.

Today `screen()` builds a `StringBuilder` and passes `GameState.instance.paint` an anonymous `Graphics` subclass. Only `drawString` does anything, appending each string and a newline. `setClip`, `clipRect`, `drawImage` and the rest are empty, and only the text comes back. The soft key labels probably come from images drawn inside a clip, so nothing about their position survives. The anonymous class also can't be reused: a test can't build one, paint with it, and look at more than one result.

I'll turn the recorder into a public static nested class holding a public text buffer and a list of clips. `setClip` records each call as a string of the form "x,y wxh", which a test can match with a plain `contains` without knowing the call order. `clipRect` stays a no-op, since only explicit clip settings mark where a label sits. I'm not adding a second helper that returns clips, because that would mean painting twice for one screen. `screen()` just uses the new class and returns its text, so callers keep the same behaviour. The file will need `List` and `ArrayList` imported, which still needs a look. A test should launch with the reverse setting, paint once, and assert that the clip for the OK label (118,150 9x9) is recorded. It should also confirm the keys themselves are swapped.